The app still reaches its backend services over plain `http://` addresses. The splash screen's question-display check and device registration are among them. Every backend call and image load should use `https://` instead, so startup, device registration and the rest of the app keep talking to the servers.

In `SplashActivity`, two background calls build a `FormBody` with `app_id`, device identifiers and similar fields. Each then passes a hard-coded `http://` URL to `HttpHelper.getData`: one for `question_display_check` and one for `setDevice`. The same pattern repeats across many fragments and tasks, with several different hosts, and it covers Picasso image URLs too. The need is simply that these addresses use the https scheme.

The code suggests pulling a shared base URL into a constant. But the hosts differ per screen, and a refactor would touch far more than this needs. So I keep each literal where it is and change only the scheme. The paths and form fields stay the same. Each host still needs a look to confirm it actually serves https with a valid certificate. If it doesn't, `getData` probably returns null, and callers like this one would quietly skip their work.

I also need to search the project for any remaining `http://` literals, including image paths built by concatenation and any network configuration that permits cleartext. A test should confirm that the splash flow completes and that `setDevice` and `question_display_check` requests go out over https.